The work-params screen for sensors talks to the device layer directly. It calls DeviceCalibrator's static helpers to save and fetch parameters, which goes around the presenter the fragment already has. Its four numeric fields also use a two-decimal helper that is hard-wired to two places. The screen should follow the same MVP path as the other device screens: saving and fetching go through its presenter, and decimal limiting says the precision explicitly. That keeps the logic testable and easier to maintain.

Today DeviceWorkParamsFragment validates the form against per-model ranges. Once every check passes, it calls DeviceCalibrator.saveWorkParams with the context, deviceModel, device id and entity. Each failed check shows a toast and returns first. The fetch path calls DeviceCalibrator.fetchWorkParams, but only when deviceAction is non-null and contains a comma. So the fragment extends BaseFragment<DeviceWorkParamsPresenter> yet never uses mPresenter for its network work. The class comment even says results are handed to DeviceCalibrator. The sibling screens, such as BoundSetFragment and SetKBFragment, already route save and sync through their presenters. This screen is the odd one out.

I'll change both call sites to mPresenter.saveWorkParams and mPresenter.fetchWorkParams. They keep the same arguments, so the guard conditions and the order of the checks stay exactly as they are. I'll also reword the class comment to say the result goes to the presenter. I'm not moving validation into the presenter here. That is a bigger change, and keeping the toasts-and-return flow in place keeps the behavior identical. DeviceWorkParamsPresenter has to expose those two methods. Probably they wrap whatever DeviceCalibrator did and deliver results back through showDeviceWorkParams, but I need to check that.

For the input fields, mEditLow, mEditCeiling, mEditHigh and mEditSalt move from limitToTwoDecimals to limitDecimalPlaces with 2. BoundSetFragment does the same, so it makes sense for DecimalTextWatcher to carry the general form. Any remaining callers of the old name still need a look.

A test should pin down three things. A valid form triggers exactly one presenter save with the device id and entity. A failed check triggers no save. A fetch happens only when deviceAction contains a comma.